The diff routine in MyersDiff takes its comparison and edit-reporting object through an interface named ItemSystemMessageBinding. That name says nothing about the interface's role. It reads as if it were tied to one system-message view binding, when in fact it is the general callback the Myers algorithm uses to compare items and to receive every edit. The interface needs a name that states its purpose, and every signature in MyersDiff should refer to it by that name. That makes the diff entry point clear to callers and to anyone reading the algorithm. The behaviour must not change.

MyersDiff never sees the actual items. The public diff(int oldSize, int newSize, ...) receives only the two sizes and a delegate object, and the comment above it says items are compared through delta, which also receives every edit. The private helpers pass that same delegate down the call chain: forwardSnake, backwardSnake, recursiveDiff, buildEditScript and emitEdits. Today every one of these parameters is typed ItemSystemMessageBinding. The interface's own documentation describes ranges given as an offset plus a length and a getValue that takes one index. Those are diff-callback concepts, not anything to do with system messages, so the current name misleads.

The fix is a pure rename of the interface to MyersDiffCallback, in the same package o, together with updating every parameter type in MyersDiff. I prefer this to leaving the old name and adding a wrapper or subinterface. A second type would add indirection for no gain, and it would leave two names for one contract. The parameter name delta and all the method bodies stay as they are. I also leave the odd return and parameter type setDataSource, which buildEditScript returns and emitEdits consumes, untouched. Its name is unclear too, but it is a separate type and renaming it belongs in a separate step.

Other code also has to change. Every implementation of the old interface, every caller of MyersDiff.diff, and any other reference to ItemSystemMessageBinding must be switched to the new name, or the build breaks. I still need to search the project for those uses. The interface source file moves along with the rename. No logic changes, so there are no new edge cases. The empty-range check in recursiveDiff and the odd/even diagonal handling in the two snake routines behave exactly as before.

For tests, the goal is to pin down that behaviour is unchanged. A small callback implementation should record the edits reported for a few inputs: both sizes zero, one side empty, identical sequences, and a mix of inserts and removals. The test should check that the recorded sequence matches what the algorithm produced before the rename. Beyond that, a successful compile of every implementer is the main evidence that the rename is complete.